OrganizationChoiceView contains throwaway local variables that add nothing. In the constructor, a temporary list holds the department contacts only to be passed straight into the safe-level filter. In the department row's click handler, five locals copy fields just to build the child view. This clutter makes the code harder to read. The goal is tidier code with behaviour that stays exactly the same.

In the constructor, `tmp` holds the result of `ContactDao.getContactsByOrganizationId(this.m_OrganisationId, isCustomOrg)` and is used once, as the argument to `SafeManager.getContactBySafeLevel`. Nesting the call removes the name without changing the order of evaluation. The list must still be assigned to `m_DepartmentContacts` before Init runs, as the existing comment requires, so the line stays where it is. In `onClick`, the locals `context`, `organizationId`, `isCustomOrg`, `perContact` and `rightTitle` each copy a value that the anonymous class can already read: `Util.getContext()`, `organization.getId()`, or fields of the outer view.

Inlining them does change one thing in principle. The fields are now read when the constructor call is evaluated, not a few statements earlier. Nothing runs between those points, so the child view gets the same values. `m_OldParticipants` is passed by reference either way, so the child still shares that list. The related files carry similar renames and inlining, so this is a consistent tidy-up and not a behaviour change. No new test is really needed. A check that a pushed child inherits the locked participants and the button title from its parent should still pass.